When fetching the online leaderboard fails, the spinner keeps turning forever and the player gets no sign of what went wrong. The failure should hide the spinner and show "Connection Error! Please Connect to Internet". Separately, the static board has to open cleanly after Android restores it in a fresh process with no entry to show. It should display an empty list, and its close button should still return the usual result to the caller.

Today the failure callback of the response handler in Activity_Leaderboard is empty. On a 404 or a network error, mProgressBar stays visible and nothing is said. The fix I want is small and mirrors what the username screen's failure path will do. It hides the progress bar and shows a long toast with the same connection-error text, so the two screens read alike. A retry dialog would be more machinery than this needs. The static board is the other gap. It probably takes its data from the static FourPicActivity.mHashmap. That map is empty once the process has been killed and the screen is rebuilt, so the screen likely breaks or shows garbage. It needs a look, and it should treat a missing entry as "nothing to show" rather than assume one is there.

The tests should pin both behaviours down. For the static board, I clear mHashmap after a normal first start to imitate a new process, then build the activity. The recycler's adapter should report zero items, and a click on close should still set result code 58. For the failing fetch, I point the activity's URL field at a path the test server answers with 404 before setup. I idle until a toast appears, then check that the progress view is GONE and the toast text matches exactly. Setting URL on the controller's instance before setup matters, because the request probably starts during creation.